The widget guide screen and the lock screen both use a page indicator type tied to the lock screen by name. That type is being replaced by one general circle page indicator, and every user has to move over, or the guide fragment will not compile or bind.

Right now `AppWidgetsGuideFragment` imports `CirclePageIndicatorLockScreen` and declares `circlePager` with that type under `@BindView(R.id.circle_pager)`. The lock screen service imports it too and declares `pageIndicator` with that type, set through `findViewById`. The guide is not a lock screen, so the name is misleading. Since a general `CirclePageIndicator` in the same `indicator` package takes over, the cleanest fix is to retype the field and import it, not to keep a subclass or alias around.

The Butter Knife `_ViewBinding` class has to change too. It passes the class literal to `findRequiredViewAsType`, so a mismatch there would fail at runtime when the view is cast. The layout behind `R.id.circle_pager` probably still names the old class and needs a look. In `LockScreen` the stopService check should also name `LockScreen.class`. A quick test should confirm the guide inflates, the binding succeeds, and the indicator follows pager swipes.